Screens read the nav controller and page config from composition locals that are declared in several places. This card rows screen gets it from `bottomnav.NavigationLocals`, and others use `AppLocals`, `BottomNavLocals`, `NavLocalsKt` and more. All screens should read these locals from one shared navigation home so they stay consistent and are easier to maintain.

The card rows screen reads its NavHostController once, through `$composer.s(NavigationLocals.getLocalNavController())` from the `bottomnav` package. Both item click handlers and the restart block capture it. Other screens use different holders for what is meant to be the same controller, such as `AppLocals.getLocalController()`, `BottomNavLocals.localNavHostController()` and `NavLocalsKt.getLocalNavController()`. Page config is scattered the same way. If the app provides one of these locals and a screen reads another, that screen probably gets a missing or default value, so I want every read to go through the single `navigation.NavigationLocalsKt`.

For this file the work is an import swap plus a change to the existing call site, and the rest of the composition is untouched. BottomNavKt keeps a forwarding `getLocalNavController()` because AvatarImgListScreen still reads from there. Declarations that are no longer used should only be deleted after I check that nothing else references them. A test should check that a controller provided through the shared local reaches this screen's click handlers.